For multi-instance call activities, each instance only ever publishes CallSubProcEndEvent and never CallSubProcStartEvent. Anything that reacts to a sub-process being started through a call activity misses every instance's start. Each instance should publish a start event when it begins and an end event when it finishes, the same as a single call activity does.

Today the parse handler registers one shared CallActivityListener on a CallActivity for both EVENTNAME_START and EVENTNAME_END. The listener decides which event to publish by comparing execution.getEventName() with EVENTNAME_START. The outer multi-instance execution has no loopCounter and is skipped, so only the per-instance executions publish. The engine does not set an event name when it calls listeners for each multi-instance instance. The comparison therefore fails and the listener always falls through to CallSubProcEndEvent.

Rather than try to work out start or end from execution state, I give CallActivityListener a boolean constructor argument and keep two instances in the handler. callActivityStartListener is registered for start and callActivityEndListener for end, so the registration itself says which event to publish. The class comment also needs a note explaining why there are two listeners. I should look for any other place that constructs CallActivityListener, because the old no-arg constructor goes away. A test should run a multi-instance call activity and check that each instance publishes exactly one start and one end event. It should also check that a plain call activity keeps working and that the outer execution still publishes nothing.